ServiceFactory.m requires its second argument to be wrapped in an hl.a_2 before it will accept Koin parameters. The callers in the app module and its tests have to do this wrapping. ServiceFactory should take Koin's ParametersHolder directly, so callers pass the parameters they already have and don't depend on the unclear wrapper type.

Right now m casts obj to Scope and obj2 to hl.a_2 before it switches on selector. Every caller but the one that passes Any() therefore builds an hl.a_2 around its ParametersHolder: the Scope.build helper in the Koin module does this, and so do both places in AppModuleTest. The wrapper adds nothing the switch needs. I will change the cast to ParametersHolder and add the org.koin.core.parameter import. I'll also update the doc comment so it names ParametersHolder as the required type.

The cast stays up front, before the branch. A wrong argument type still throws ClassCastException for every selector, and the test that passes Any() still pins this down. The test for out-of-range selectors -1 and 30 should still get a DownloadQueue when given a plain emptyParametersHolder(). I still need to check the cases that read parametersHolder, since anything that called hl.a_2 members must now use ParametersHolder's API. I also need to check whether hl.a_2 has any other users.